Issuing an administrative introduction letter from the letter list goes wrong. The check looks up the quit application by the selected row's key, which there is a letter's id, so users probably get "data has changed, refresh" instead of the real reason. Separately, the file-transfer letter lookup by quit application never returns the receiving address. Both should work.

The validation path is shared by two entry points, told apart by isQuitHand. It loads the quit application with QuitApplyHelper.queryOne("person", Long.valueOf(pkStr)). That is right when pkStr comes from a quit-apply list. From the admin-letter list, pkStr is the letter's own id, so the lookup either misses and shows "数据已发生改变，请刷新列表重试。" or finds an unrelated bill. I want to keep pkStr for the quit-hand case and otherwise use adminTroLetter.getLong("quitapply.id"). adminTroLetter is probably already loaded earlier in the method, which I still need to confirm. Keying off the existing flag avoids splitting the method. A test should call openAdminTroLetterValidate with a letter id on a bill whose quitstatus is "0". It should assert the "该人员无行政介绍信开具任务…" message, not the stale-data one.

In getFileTransLetterHandleByQuitApplyId, the selected fields list "ffilerecaddr", a misspelling of filerecaddr. The address is therefore never returned, or the query may fail, depending on how the repository treats unknown fields. Fixing the name is enough. The test should save a letter with filerecaddr set and assert it reads back, next to the existing filerecdep check and the null result for an unknown bill.